When a downloaded update APK finishes, the install prompt is handed a plain file URI pointing at the APK. From Android 7 onward a file URI may not be passed to another app, so the installer can fail to open the update. The install intent should instead carry a content URI the installer can read, with read permission granted to it. The test for the download-complete broadcast should check this behaviour.

The test for the download-complete receiver enqueues a request in the shadowed DownloadManager with a destination file under the app, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and then inspects the started activity. Today it only asserts a non-null started intent, ACTION_VIEW, the package-archive MIME type, and a "file" scheme. Its comment says Robolectric's download manager does not report the local file name. A file URI sent to the package installer is rejected from Android 7, so the receiver should hand over the download manager's content URI for that id and set FLAG_GRANT_READ_URI_PERMISSION. Taking the download manager's own URI probably avoids setting up a separate content provider just for this.

For the test this means two things. First, the receiver probably needs to see a successful status before it builds the intent, so I extract the ShadowRequest for the id through Shadow.extract and set it to STATUS_SUCCESSFUL before the broadcast. That matches what the system reports when a download really completes. Second, the assertions change: the data scheme must be "content", and the intent flags must include the read-grant bit. The old comment about the missing file name no longer applies and goes away. The new imports for Shadow and ShadowDownloadManager come with this. The receiver itself still needs a look to confirm that it checks the status and uses the download manager's URI.